The background save of the RSS list reads the shared listRssItems only when its thread runs, not when the save is requested. It can therefore write a different list than intended, or fail if the list changes mid-loop. The save should write the list as it stood at the call.

Today saveDatabase in UpdateRss starts a thread that deletes every row under DataProvider.URI_RSS. It then loops over the static listRssItems and inserts each item. The list is read only when the thread runs. If a synchronization or "load more" replaces or appends to listRssItems in the meantime, the table gets whatever the list holds at that moment. Concurrent modification during the loop can also throw, and that error is only logged, so the table is left partly filled. The fix is to copy listRssItems into a local ArrayList before starting the thread and iterate the copy. The poll, poll comment and community saves are being changed the same way.

Locking each mutation of the static list would touch many call sites, so a copy at the call is the smaller change. The copy constructor throws on null, probably before the thread starts. Whether any caller can reach saveDatabase with listRssItems still null still needs a look, because that would now reach the caller instead of being logged. The javadoc needs updating. A test should pin down that changing listRssItems right after the call does not change what gets inserted.